The IM module detection crashes with a NullPointerException when the host app's manifest declares no meta-data at all. An app without any meta-data should simply be treated as having neither the IMKit nor the full SDK module, and detection should carry on normally.

Right now `HmsImDetector` fetches the application info with flag 128 (GET_META_DATA) and reads `metaData` into `bundle`. It then calls `bundle.getString("api_imkit")` and `bundle.getString("api_fullsdk")` directly. When the manifest has no meta-data entries, `metaData` is null. The existing comment already says that this case throws a NullPointerException that the surrounding try does not catch, so detection fails instead of reporting that no modules are present.

The simplest fix is to treat a null bundle the same as an empty value. I fold `bundle == null ||` into each of `imKitEmpty` and `fullSdkEmpty`. That way the later `!imKitEmpty` branches stay untouched and `moduleFlags` is not incremented. Catching NPE or returning early would scatter the logic, and an early return would skip whatever runs after these checks. I update the comment to match. A test should mock an application info with a null `metaData` and assert that detection completes without throwing and that neither module is counted.